Selecting channels in the channel tree corrupts the favorite state. For single-selection devices (dev type 1), every re-render of a favorite row adds it to the favorite list again and clears the other favorites, so scrolling changes what is selected. Toggling a leaf can put it into the lists twice, so one later removal leaves a copy behind. When the 256-channel cap refuses a selection, the row and its children are still marked as favorite. Refused selections should leave no trace, each channel should be listed at most once, and rendering should not change the model.

Today the row renderer for a favorite element with dev type 1 adds the element to favoriteList unconditionally, sets the icon, and calls updateFavorite(true, element). The existing comment already notes that updateFavorite clears every other favorite. So each getView pass for that row duplicates the entry and re-runs the clearing. I want rendering to be idempotent. If the element is already in favoriteList, I only set the icon and tag and skip both the add and the updateFavorite call. A fresh favorite still goes through the original path once. A guard here is simpler than moving updateFavorite out of rendering. The renderer is probably how the initial selection from the model gets applied, and moving it would mean tracing every caller.

In the parent-cascade branch, the loop over children calls e.setIsFavorite(1) on each leaf (previewNum -1, not already in favoriteList) before the cap check runs. The check is list size plus group channel map size plus selectedElements size greater than 256. If it fails, the method toasts and returns, and the children stay flagged as favorite even though they were never added to the lists. The parent itself has probably been marked earlier in the method too. My fix collects the leaves first and sets the flag on them only after the check passes. On refusal I reset the parent's flag to 0, remove it from favoriteList and selectedElements, and call refreshSelectState(element) so the tree view matches the model.

For a leaf, the >= check on selectedElements plus channel map size currently removes the element and any parents collected in list from favoriteList. It does not clear the element's flag or drop it from selectedElements. I clear both, keep the existing removals, and look up the parent with findElementById(element.getParent()) to recompute its partial or full state. That lookup can return null for a top-level leaf, so I guard it.

On the accepted path, the element is appended to favoriteList and selectedElements even though the comment admits it may already be there. A single remove() then clears only one copy. I add only when the element is not already contained. Contains on a list is linear. That is acceptable at these sizes and avoids changing the collection types, which other code in the file probably relies on. Whether ListElement has an equals override should still be checked. If it has none, identity comparison is what I want anyway, since the same instances are reused.

Tests should cover these cases:
- Rendering a dev-type-1 favorite row several times leaves exactly one entry and triggers one updateFavorite.
- A refused parent selection at the cap leaves the parent and all its leaves unflagged and absent from both lists.
- A refused leaf selection unflags the leaf, removes it from selectedElements, and refreshes its parent's state.
- Toggling a leaf on, then off once, leaves no copy in either list.